When the home screen's request fails with an http_code of "500" after the fragment has already been detached from its activity, the session-ending handling still runs and can crash the app. The forced logout should happen only while the fragment is still attached; otherwise the response should be ignored quietly.

Right now the failure handler in MyHome parses the error text as JSON and logs its "message". If "http_code" equals "500", it finishes the activity, opens the login screen and clears local account data through the activity. This callback is asynchronous, so it can arrive after the user has left the fragment. In that case getActivity() returns null and the calls that go through the activity probably throw. The existing note that finish() does not detach the fragment at once only covers the attached case.

The fix is to require getActivity() != null alongside the "500" check, so a detached fragment just logs and skips the logout. I could have added an early return or wrapped only the activity calls, but one extra condition keeps the flow and the JSONException path as they are. I will adjust the comment to say the logout applies only while the fragment is attached. A test should check that a "500" response with a detached fragment does not crash and does not start the login screen, and that the attached case still logs out.